Our order tests talk to a fake server, and every assertion on a recorded request reaches into raw MockWebServer objects. Tests call `body.readUtf8()`, `requestUrl!!.queryParameter(...)` and `getHeader("Authorization")`. Many tests also have to feed hand-written JSON before they start, even when the payload is always the same. The tests are noisy and brittle, and a path can go unchecked when a test just takes "the next" request. I want the server to answer order endpoints with sensible defaults. Recorded requests should expose their body, query parameters and authorization as plain values, so tests read as intent.

Right now the server helper's `next(path)` hands back a MockWebServer `RecordedRequest`. Every check has to call `body.readUtf8()`, dig through `requestUrl!!` for `queryParameter`, or call `getHeader("Authorization")`. In `intercityOrdersGoToTheIntercityPathsAndRateWithScore` the test calls `next()` with no path. It then checks `encodedPath` inside a `let` just to confirm the intercity route, which is awkward. The order and pool tests also queue JSON with `server.answer(...)` before `start()`, at most one canned payload per test.

I'll make `next(path)` return a small recorded-request value instead. It will have `body` as a String, `query` as a map of parameters, and `authorization` as the header value. Then `server.next("intercity/orderInfo").query["orderId"]` both matches the route and reads the id. The non-intercity case can assert on "order/orderInfo" and its `orderId` the same way, rather than only comparing the path. I could keep the raw type and add extension functions, but then the `requestUrl!!` nulls and the consumed-buffer behaviour of `readUtf8` would still leak into tests. A plain snapshot avoids both problems.

The server should probably also serve built-in default responses per endpoint, so tests don't need `answer` for common paths. That changes what the screens receive. Expectations in the other order tests have to move to the defaults: names like "王女士" and "王先生", origin "江汉路步行街", and default cancel-reason lists. I'll check that `answer` still overrides a default, since some tests may need specific data. Tests should pin down three things. `query` must carry the exact `orderId`. `body` must contain the fields, such as `fare` only for pay code 5, `payCode` 8 for balance pay, and `score` versus `rank` depending on intercity. `authorization` must be carried through as "Bearer t9".